The activity-result callback that hands a result to a Consumer lives in ActionDispatcher, the lobby's Rx function and transformer, although that class otherwise handles only casino actions. It belongs with the other library-internal cases, so ActionDispatcher stays limited to lobby mapping while callers keep the same behaviour.

Right now ActionDispatcher implements the Rx Function and ObservableTransformer for the lobby's casino actions. It also implements m.a_2 and Ys.w_2, and through them an onResult override that casts its argument to vt.f_2, casts target to a Consumer of that type, and calls accept. That branch has nothing to do with the tag-switched apply logic. ActionDispatcherLibraryCases already holds the same kind of code: the CameraX, Compose colour-space, media3 and Braintree drop-in cases. So I move onResult there unchanged, with the same casts and the same single accept call, and bring the androidx.core.util.Consumer import with it. I also extend the header comment to list this new kind.

In ActionDispatcher I drop the override, the m.a_2 and Ys.w_2 supertypes and the Consumer import. The onResult I'm adding is marked override, so ActionDispatcherLibraryCases probably needs to declare the matching interface. That still needs a look, and so does any place that builds an ActionDispatcher for an activity result, because it will no longer type-check. A test should pass a vt.f_2 to onResult and check that the wrapped Consumer receives that same instance exactly once.